The app's Glide wrapper for request managers extends and overrides library types through short, opaque names such as k_2, c_2, l_2, q_2, f_2 and methods o, a, b, c, d, e and j. These names do not match Glide's public API: RequestManager, Glide, Lifecycle, RequestManagerTreeNode, RequestOptions, GifDrawable, and methods like setRequestOptions, as, asBitmap, asGif and load. The class should build and override correctly against the real library, with the same typed-builder behaviour. Its comments should stay accurate and readable to anyone who knows Glide.

Today GlideRequests extends k_2 and takes a c_2, an l_2 and a q_2 in its constructor. It overrides o to make sure the parent only ever holds GlideRequestOptions. It overrides a(Class) to create a GlideRequestBuilder from the inherited fields a and b. It also narrows the return types of b, c, d, e and j by casting whatever super returns. Every one of these is marked @Override, so each name has to match a real member of the superclass. As far as Glide's published API goes, none of them does. The class is therefore tied to names that mean nothing to a reader and do not line up with the library it is meant to wrap.

The fix is to name everything after the Glide API it refers to. The superclass becomes RequestManager. The constructor takes Glide, Lifecycle and RequestManagerTreeNode. o becomes setRequestOptions taking RequestOptions, and a(Class) becomes as(Class). b, c, d, e and j become asBitmap, asDrawable, asFile, asGif and load(String), and the GIF builder is typed on GifDrawable. I could try to keep the short names and map them somewhere else. That cannot work here, because an override is only an override when its name and signature match the parent exactly. Renaming in place is the only approach that keeps the @Override checks meaningful.

The behaviour has to stay the same. setRequestOptions still passes a GlideRequestOptions straight through. For any other RequestOptions it still wraps the value by calling apply on a fresh GlideRequestOptions, so the parent never holds a plain options object. The casts in asBitmap, asDrawable, asFile, asGif and load remain unchecked. They hold only because RequestManager routes those calls through as(Class), which we override to return GlideRequestBuilder. I should confirm that this routing is really how the library version in use works. as(Class) now reads the inherited glide and context fields. I still need to check that RequestManager exposes those fields under exactly these names and with visibility that a subclass can reach. The class comment and the comment inside setRequestOptions have to name the new methods so they stay true.

This class cannot be renamed on its own. GlideRequestBuilder takes (Glide, RequestManager, Class, Context) in its constructor and names GlideRequests.as in its comment. GlideRequestOptions has to extend RequestOptions, because setRequestOptions depends on that relationship. ImageLoader calls Glide.with, asGif, load, into and clearMemory, and all of these must resolve against the same names. GlideProvider.getRequestManager probably hands out this class or a RequestManager, and it needs a look so that its return type agrees.

A test should check several things. as(Bitmap.class), asBitmap, asDrawable, asFile, asGif and load(String) should each return a GlideRequestBuilder without a ClassCastException. When setRequestOptions receives a plain RequestOptions, the stored options should be a GlideRequestOptions that carries the same settings. When it receives a GlideRequestOptions, that object should be stored as it is. Beyond the tests, the project should compile cleanly against the Glide dependency, with every @Override accepted.